The text-to-video base activity no longer compiles against the current shared code. The common dialog data class now uses the parameter names resId, mainTitle, subTitle, leftButtonText and rightButtonText. The base result activity now expects viewModelCreator and bindingInflater as overridable properties, not getter functions. Sibling activities such as the image-to-video, generation and template pick-photo screens have already moved to these forms. This activity should do the same so the module builds again. The permission, photo-collection consent, prohibited-content, no-face and task-failed dialogs must look and behave as they do today.

Right now this activity builds its CommonDialogData instances with the named arguments logo, title, info, positive and negative. It also overrides getViewModelCreator() and getBindingInflater() as functions. The other activities being updated alongside it use the new shapes. The image-to-video activity passes mainTitle, subTitle, leftButtonText, rightButtonText and resId. All three siblings declare `override val viewModelCreator` and `override val bindingInflater` with custom getters. So the data class and the base class have probably changed underneath this file, and its old names no longer resolve.

The mapping has to keep meaning, not only spelling. logo is the image, so it becomes resId. title is the bold headline and becomes mainTitle, and info is the body text and becomes subTitle. positive was always the first argument after the text. In the permission dialog it carries the cancel text (btnCancel) and in the consent dialog the reject text. negative carries give-access or agree. That lines up with the left and right positions, so positive becomes leftButtonText and negative becomes rightButtonText. I am keeping the position mapping and not renaming by meaning. The generation activity already maps refuseText to leftButtonText and giveAccessText to rightButtonText, which confirms it.

The effect-image dialogs pass only one button, the "positive" string, and it goes to leftButtonText. I assume a lone left button still shows as the single confirm button in showEffectImageDialog. That is worth checking in the dialog's layout logic, because a single button might only render in the right slot. The lambda callbacks on showShapeBlurDialog and showCommonDialog are left alone here. The generation activity moved to CommonDialogCallback with onLeftButtonClick, but this file uses the trailing-lambda overload, and I assume that overload still exists. The confirmed/agreed boolean must still mean the right button was pressed. That needs a look in the helper.

For the overrides, I could write a plain property initializer, like `val viewModelCreator = { ... }`, or a getter. I am using getters, as the siblings do. A getter makes each read return a fresh lambda, the same as the old function calls did. An initializer would run during construction and capture `this`. That is probably harmless, but it changes when the value is made. The getter keeps TxtToVideoViewModel scoped to this activity through defaultViewModelProviderFactory, as the existing comment says. It also keeps ActivityTxtToVideoBinding::inflate as the inflater.

Other callers of these APIs in the project will need the same renames. That includes any use of the old CommonDialogListener, isStorageGranted now being a function, and the ScreenshotCache and adapter properties. Those belong to other files, and I will find them through compile errors. In this file I should make sure no call site still uses an old name like icon or message, because a missed named argument fails to compile. A positional argument, though, could silently land in the wrong slot.

A test, or at least a manual check, should confirm the following. The permission dialog shows the image, the HTML title, cancel on the left and give-access on the right, and confirming opens system settings. The consent dialog shows its body text and records agreement only on the right button. The prohibited-content cases (the 1028 branch and the branch before it), no-face and task-failed each show the right image, title, subtitle and a single OK button. The screen should also still inflate and get its activity-scoped view model.